When the remote-method wrapper is generated in ImplementRemoteTransformation, its descriptor is built twice: once to declare the static wrapper method and again to read back its argument types for loading. This is redundant work, and it risks the declared signature and the argument loading drifting apart if descriptor construction ever changes. The wrapper's signature should be computed once and reused for both.

For each remote method, the visitor creates a static wrapper, public only when the class is an interface. It calls getMethodWrapperDesc(mp, isConstructor) for the visitMethod call. A few instructions later it calls it again with the same arguments to get wrapperArgs, which drives the ILOAD-family loads and the position counter. Both calls take the same inputs, so they should return the same string. Still, that is a duplicated computation, and the argument loading is only right if the two results match exactly. If the builder ever depends on changing state, the local slots loaded would no longer match the declared parameters.

I'll store the descriptor in a local, wrapperDesc, before visitMethod, and pass that same value to Type.getArgumentTypes. The generated bytecode doesn't change. Access flags, name, signature null and the empty exceptions array all stay as they are, and constructor and non-constructor wrappers behave the same as before. Nothing else needs to change. A test should check that the wrapper's parameter types and local loads still line up for both a constructor and a normal method.